The HTTP request client has three problems. Every request leaves a new thread running, so repeated calls pile up threads. Only the first line of a response body is read, so a pretty-printed JSON reply fails to parse. A non-200 reply with no body, such as a 204, raises an error that nothing catches and that escapes on a background thread. I want a bounded number of threads however many requests run, whole bodies parsed, and a body-less non-200 reply to give a null result with nothing thrown.

`coroutineContext` is a computed getter. Each time it is read, it builds a new single-thread executor, wraps it as a dispatcher and adds it to `scope`. Nothing ever shuts that executor down, so each launch strands a live thread. I could store one executor per client and close it in `cancel()`, but that means managing its lifecycle and deciding what happens after close. The work here is blocking network I/O, so `Dispatchers.IO` fits and is already a shared, bounded pool. The getter becomes `scope + Dispatchers.IO`, and the `Executors` and `asCoroutineDispatcher` imports go.

For parsing, both the success path and the error path call `readLine()`, which keeps only the first line. Switching to `readText()` reads the whole body. For an empty body, `readText()` returns an empty string, and Gson should give null for that. The `s?.let` guard on the success path then has no purpose, so `gson.fromJson` is called directly. I'll update the comment to say that the whole body is parsed and that an empty body leaves `response` null.

The non-200 branch wraps `conn.errorStream` in a `DataInputStream` unconditionally. `errorStream` is null when there is no error body, as with a 204. Reading then fails with something that is probably a NullPointerException rather than an `IOException` or `JsonSyntaxException`, so neither catch stops it and it surfaces as an uncaught exception. I'll make the wrap null-aware and skip parsing when the stream is null, so `response` stays null. The comment will record that `errorStream` is null for other 2xx codes, and that `response` then stays null.

Tests should cover two things. First, a local server answering 204 with no body must give a null result, with no throwable reaching the default uncaught-exception handler. Second, after one warm-up request, a run of further requests must grow the thread count only by a small margin.